The core util package offers several overlapping helpers for turning dp values into pixels, and call sites mix them. Callers should use one consistent extension-style conversion on the integer itself. Layout code is inconsistent today and harder to read and maintain.

This button sets its RadioGroup.LayoutParams to full width and 44 dp tall with a 24 dp bottom margin. It uses two different helpers to do it: dpNumberToPx for the height and dpToPx for the margin. Other layout code in the project shows the same drift, such as dpToPxNullable for the payment button's height and free-function view helpers like showView(view). The project is consolidating on the receiver form, such as 44.dpToPx(), so I am switching both calls here to that and dropping the now-unused dpNumberToPx import.

The pixel values must stay the same. The new extension has to return an Int that fits the LayoutParams constructor and setMargins, and I still need to check that its density rounding matches what dpNumberToPx did. If dpNumberToPx and dpToPxNullable end up with no callers, they can probably be deleted. A simple test should confirm that at a known density the button's height and bottom margin still come out as 44 dp and 24 dp.